The square tab currently has no place to show broadcast announcements, so users never see site-wide notices while browsing the recommended and followed lists. Add a scrolling notice strip to this tab that other code can update with announcement text. While in this setup code, also make the pager's fragment manager lookup readable so the code is easier to maintain.

Right now TabSquareFragment grabs the hosting BaseActivity and builds a TitleFragmentPagerAdapter over the recommend and attention fragments. It sets the offscreen limit to 2 so both pages stay alive when switching tabs. Nothing in the fragment holds a view for broadcast text. I want a single-line notice that scrolls horizontally, so I'll use a marquee-style TextView subclass from the view package and keep it in a public field named noticeView. Other code, such as whatever receives broadcast messages, can then set its text directly. I'll look it up from rootView by id notice_view. That means the fragment's layout needs that view added. I still have to check that the custom view keeps focus or selection so the marquee actually scrolls.

The adapter is built with d().e(), and that name gives no hint of what it returns. It has to be the support fragment manager, so I'll call getSupportFragmentManager() to say so plainly. The adapter's behaviour stays the same. A test should check that noticeView is non-null after setup and that both pager tabs still show.